The FSM state configuration lambdas, RecordPaymentUserDetailConfig among them, implement an opaque interface `ul.c_2` and expose their body through a method named `J`. That makes them hard to read and keeps them from being used where standard Kotlin single-argument functions are expected. They should present themselves as ordinary one-argument Kotlin functions.

Today RecordPaymentUserDetailConfig extends kotlin.jvm.internal.Lambda, implements `ul.c_2`, and overrides `J(Object)`. That method casts its argument to StateBuilder, null-checks it as "$this$state", and wires a FetchedUserDetailHandler. The interface and method names are unclear and say nothing about intent. Since the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function1 with `invoke`, which is what Kotlin state-builder DSL callers probably expect.

I'll swap the implemented interface and rename `J` to `invoke`, leaving the body untouched. The same rename applies to the sibling configs: GeneratedOtpConfig, PaymentProofsConfig, VerifiedOtpConfig, the earnings and branch-link configs, and the others. Any caller that still invokes `J` or casts to `ul.c_2` needs a look and has to move to Function1. Whether `ul.c_2` can then be dropped also needs checking. A test should confirm that calling `invoke` with a StateBuilder registers the FetchedUserDetail handler and returns the expected result.